The generated navigation argument classes depend on an opaque helper, `f.C` from `androidx.core.content`, to check whether a required key is in the incoming Bundle. `fromBundle` should do that check with plain Bundle calls instead, so the classes stop relying on an unclear dependency and keep rejecting bundles that lack required arguments.

Today `ConnectionWaitingFragmentArgs.fromBundle` asks `f.C(ConnectionWaitingFragmentArgs.class, bundle, "ip")` whether "ip" is present. From its signature, it probably sets the class loader from the given class and then tests for the key, but the name says nothing about that. That import ties several Args classes, including `TerminalModePaymentFragmentArgs` and `TerminalModePaymentResultDialogArgs`, to `androidx.core.content` for no clear reason. I'll write the two steps inline: `bundle.setClassLoader(ConnectionWaitingFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("ip")`. This is explicit and uses only the Bundle API. Setting the class loader before the lookup keeps any parcelable arguments resolvable. I'll make the same change in every Args class that uses the helper and drop each import.

The edge cases stay the same. A missing "ip" still throws, and so does a present-but-null "ip". The existing comment still names `f.C`, so it needs rewording. A test should check three things: `fromBundle` throws when "ip" is absent, throws when "ip" is null, and returns the stored value otherwise.